SpotStyle22SpotListAdapter is a near-copy of SpotStyle22Adapter. It repeats the same sign and module_data setup, the same detail-class lookup, the same holder configuration and the same binding. The only real difference is which card it inflates: a recommend card instead of a list item. The two copies can drift apart. I want the spot-list adapter to reuse the base adapter's behaviour and differ only in its card type.

Today SpotStyle22Adapter hard-codes a Spot22ListItem in onCreateViewHolder. It then calls setParams(sign, module_data), setGotoClass(className) and setImageSize() on the holder. In onBindViewHolder it casts to Spot22ListItem to call setData. The spot-list adapter duplicates all of this, including building module_data and className from ConfigureUtils, just to use Spot22RecommendItem. Because the holder type is fixed inside the base adapter, a subclass has no clean hook. I'll add a protected factory method that returns a Spot22BaseViewHolder, defaulting to Spot22ListItem. I'll type both the created holder and the bind-time cast against that base type. I prefer this over passing a holder class or a flag into the constructor, because a subclass override stays simple and type-checked.

The subclass then shrinks to a constructor call, super(context, sign, ConfigureUtils.getModuleData(sign)), plus the createItem override. One thing needs checking: that the three-argument base constructor derives className the same way the old subclass did, from the "attrs/spotLiveDetailStyle" key with Spot22Go2Util.CLASS_LIVE_DETAIL as the fallback. The subclass's own getViewHolder override goes away, so I should also confirm the base adapter supplies an equivalent one.

It also needs checking that Spot22BaseViewHolder declares setParams, setGotoClass, setImageSize and setData, and that both holder classes extend it. A test should pin down two things. The base adapter still creates Spot22ListItem. The spot-list adapter creates Spot22RecommendItem, and its holders get the same sign, params, goto class and bound data as before.